Screens that play media from a place the user picked all need the same three things: seeking, changing the playback speed, and taking the picked location. Right now only the recordings player does these, under its own method names, so shared code can't handle players generically. The recordings player should be usable through one common contract.

PlayerViewModel extends CloseableViewModel only. It exposes seekRecordingPlayback(positionMs), setPlaybackSpeed(level) and onFolderAccessResult(uri), which returns Boolean. The names are specific to recordings, so any caller has to know the concrete class. I'm introducing a small interface with seekTo, updateLevel and openUri. It uses the same parameter types and the same Boolean result so the existing methods fit without adaptation. PlayerViewModel will implement it by delegating one-to-one.

I'm keeping the old methods rather than renaming them, because existing callers elsewhere probably still use those names and I don't want to touch them now. A null Uri passes straight through to onFolderAccessResult, so its current handling of null stays as it is. A test should check three things. First, seekTo reaches the same playback seek as seekRecordingPlayback. Second, updateLevel changes the speed just as setPlaybackSpeed does. Third, openUri returns exactly what onFolderAccessResult returns, including for null.